The AV project editor no longer builds against the current model, storage and path-caching classes. The rest of the export pipeline has already moved to the new theme, size-preset and edited-image accessors, so the editor is the odd one out. It still calls the old helpers and the old colour, mode and style setters. I want the editor brought in line with the current APIs, so that creating, loading, recolouring and ending a text-to-video project works as before. The last-opened project must still be remembered and restored on next use, because users expect to land back in their previous project.

Today the editor does all its project bookkeeping through PathProvider and ProjectCache. New projects go under the base directory plus "/av/1". After each save, unless a create has saveToFile off, it records workDir + "/t2v.json" as the last project path, and restoreLastProject reloads that path when av is null. On the model side it calls AV.setTextPlateColor/setTextPlateColor2, setMode and getDuration, AVTheme.getDefault and setFontName, ShotImageTextStyle.setStyleText and setHighlighted, and SelectableImage.setImagePath.

Those helpers and accessors have been replaced, so this file no longer compiles. VideoComposer, VideoExportHelper and MovieParams already use the new surface: av.getTheme() instead of getConfig(), av.getSizePreset(), getEditedImage() instead of getImageInfo(), AppHolder and Text2VideoLog for context and logging. The editor has to follow. The straightforward fix is a one-for-one move. VideoPathStore's getVideoPath/saveVideoPath replace the project cache, and StoragePaths2 replaces PathProvider. On the model I move to setTextColor/setHighlightColor, setSizePreset, AVTheme.createDefault, setStyleName, setColorEnabled and setPath. I could keep thin shims with the old names instead. But the other consumers have already dropped them, and keeping two vocabularies for the same model is how confusion like getConfig versus getTheme crept in. So I migrate the call sites directly.

The behaviour I want to keep is mostly structural. The placeholder shot at index 0 with an empty text style stays. The recolour loop still starts at 1, giving even indexes the plain colour with highlighting off and odd indexes colour 2 with highlighting on. The saved path is still workDir + "/t2v.json", and the saveToFile flag still only decides whether that path becomes the restored one. The ending style keeps empty text, "#ffffff", setEnding(true) and type 0.

A few mappings are not clean, and I want them flagged rather than silently accepted. The work directory moves to StoragePaths2.getUserPath("123") + "/av/1". That is a different location from the old base dir, and the fixed "123" user id is unclear. Any last-project path saved through ProjectCache will probably not be found by VideoPathStore. Restore then just sees an empty path and does nothing, which is tolerable but worth confirming. AVTheme has no font-name setter any more, and the only nearby slot is setAudioPath, which would put the font name in the audio field. I also have no duration accessor on AV, and mapping getDuration to getSizePreset returns a preset index, not a duration. Both need a closer look at the model before I trust them. Also, the per-shot setters in the creation loop still take their arguments in an order that looks mismatched (text from imagePaths, colour from texts). I am not changing that here, but it deserves a separate check.

Beyond this file, I need to check that FileUtils.createDirectory behaves like ensureDirectory did. It must create missing parents and tolerate an existing directory, since the path is reused on every create. I also need to confirm that no other caller still uses PathProvider, ProjectCache or the old AV setters, and that SelectableImage's JSON round-trip uses the same field name after the setPath rename.

A test should create a project and assert that the JSON lands at the new workDir + "/t2v.json" and that VideoPathStore returns it. With av null, restore should reload it. After recolouring, index 1 should be highlighted with colour 2 and index 2 plain with the text colour, and the placeholder should be untouched. Adding the ending should append a style with setEnding(true). I would also pin down what getDuration returns for a known project, so the questionable mapping gets caught.